If the user leaves the karaoke player (home button, another app on top) while the stream request is still in flight, the late reply still starts playback and keeps the heartbeat running in the background. A reply that arrives while the screen is stopped should be ignored, and returning to the screen should fetch the stream fresh.

Right now the onSuccess callback of the stream request in PlayerKaraokeActivity only bails out when isFinishing() or isDestroyed() is true. An activity that has merely gone through onStop is neither, so a reply landing in that window decodes the StreamResponse, starts the player and keeps the heartbeat alive while nothing is visible. The fix is to also return early unless getLifecycle().getCurrentState() is at least Lifecycle.State.STARTED, which needs the androidx.lifecycle.Lifecycle import.

I'm dropping the reply rather than caching it for later because onStart probably requests the stream again. That is worth confirming, since it is what keeps the user from coming back to an empty screen. An actual failure in onFailure is a separate path and I'm leaving it alone here. The same early return belongs in the TV, movie and series players so they all behave the same. A test should deliver a successful reply after onStop and check that the player never gets a media item and the heartbeat never starts. It should then move back to STARTED and check that a fresh request plays.